The preference accessor pair that holds the id of the meetup the user has joined is called getStoredKey/setStoredKey. That name says nothing about what it stores, so readers keep reaching for comments to learn that it is the joined meetup id, with "" meaning none. The swap popup, leave and expiry handling, the feed footer and the joined-meetup callbacks all depend on this value. It should be renamed so its meaning is clear at every call site, with stored data and app behaviour left exactly as they are.

In UserPrefs the accessors read and write the preference key "KEY_JOINED_MEETUP_ID", and the default is "". Callers treat that as "the meetup I am in". FeedMeetupCardView compares it with meetup.getId() to choose between state 300 and state 299. A non-empty value makes it show the swap popup. It clears the value when the stored meetup is the one that ended. In setGoingState it reads the previous id and then overwrites it, so the NamedValue event names the room being left. MeetupDetailsCardView, MeetupTabScreen, CloseAnimationListener, LeaveMeetupCallback and the UserIdCallback classes follow the same pattern. The only problem is the generic method name.

I'm renaming the methods to getJoinedMeetupId/setJoinedMeetupId. I considered adding the new names as aliases and deprecating the old ones, but the callers are all in-project, so a straight rename is simpler and leaves no duplicate API. The underlying preference key string stays the same, so values already saved on devices keep working with no migration. Every call site has to move together: both card views, the tab screen, the animation listener, both UserIdCallback variants, LeaveMeetupCallback and the HomeFeedTest assertion. Other callers probably exist elsewhere, and the compiler will flag any I miss. The ordering in setGoingState and joinMeetup must be kept, reading the old id before writing the new one. In joinMeetup the value is set twice, and that redundancy should be left alone rather than changed in a rename.

No behaviour changes, so the existing tests should pass once they are updated to the new name. HomeFeedTest already waits on the joined id becoming non-empty. That check remains the useful guard that the joined id is already stored before the join click.